When the local demon's listening socket fails on accept, the demon should end and its server connection close, so the server logs the user out. An applet started on a page without the plug-in should end itself instead of hanging or throwing.

AcceptThread loops on accept for the local demon. When accept throws, for example because the ServerSocket is already closed, the thread probably either spins, dies with a stack trace, or leaves the demon's connection to the server open. In each case the server never sees the user leave. The applet has a similar weak path. Page.applet on a JSObject that has no plug-in behind it should end quietly, but it probably fails somewhere on the missing pieces. I want both failures to end cleanly instead of being worked around by callers.

The test for accept builds a ServerSocket, closes it, and hands it to a new AcceptThread with page.local(). A second peer then expects a LOGOUTUPDATE for page.uid. That check pins down that a failed accept ends the demon and closes its link to the server. For the applet, I add a call to Page.applet with a bare JSObject at the end of the existing frame test. It only needs to return. Alongside these, Start should exit with status 1 on an unknown host without a NullPointerException, and Ogorek should skip a null message. AppDetails and Users should close their readers, and Users should skip empty lines.